The payment-verification screen still fetches bound accounts and discount info over plain http, like many other screens in the app. Every request should move to https so these calls keep working wherever plain-http traffic is refused or no longer served.

In YanzhengZAvtivity, two requests go through HttpCom.POST with hard-coded "http://" URLs. The first goes to v3.pay/getBindAccounts with game_id, user_uuid and token. The second goes to v3.pay/getDiscount with account, user_uuid and token. This screen uses a different host from the sibling verification screens, which call the same endpoints. I keep that host as it is and change only the scheme. Everything else stays untouched: paths, parameters, the handlers, and the false flag passed to HttpCom.POST.

The repeated literals suggest pulling a shared base URL into one constant. That would be a broader refactor across every screen. For now I swap the scheme in place, consistently, everywhere the app builds these URLs. Things still needing a look are whether HttpCom handles https cleanly and whether the host answers these paths over https with a valid certificate. A check should confirm that each URL starts with https while host, path and parameters are unchanged.